GenreFragment and HistoryFragment are the two panels on the search page. Each one carries its own copy of the same setup. Each declares the project_id and search_type argument keys, builds the same argument Bundle in newInstance, and fills in a full TagView.OnTagClickListener where long-press does what a tap does and the remove callback does nothing. Any change to these arguments or to how tags respond has to be made twice, and the two copies can drift apart. The panels should share one definition of this behaviour. Users should see no difference.

At present GenreFragment extends Fragment and defines private ARG_PROJECT_ID and ARG_SEARCH_TYPE constants. Its newInstance builds a Bundle with both strings and calls setArguments. For the hot-tag layout it sets an anonymous TagView.OnTagClickListener. In that listener, onTagClick and onTagLongClick both call loadRegionPois(hotIcons.get(position)), and onTagRemoveClick is empty. HistoryFragment repeats the same constants and the same Bundle code. Its long-press forwards to onTagClick, and its remove callback is also empty. The two classes have drifted in one small way: Genre's long-press repeats the tap's body, while History's delegates to it.

I'll add a package-private abstract SearchPanelFragment in the same package. It holds the two argument keys and a generic static withArgs(fragment, projectId, searchType) that returns the fragment typed as what it was given, so each newInstance becomes a single line. It also holds an abstract nested OnTagTapListener. That listener implements TagView.OnTagClickListener, sends onTagLongClick to onTagClick, and leaves onTagRemoveClick empty, so each panel only writes the tap. I prefer a base class to a static helper plus a separate listener class because both pieces belong to "a search-page panel." Keeping the base class non-public keeps it out of the module's surface.

For Genre the behaviour stays the same. Long-press used to call loadRegionPois directly and now goes through onTagClick, which makes the same call with the same position. GenreFragment no longer needs the Fragment and TagView imports. It still uses Bundle in onCreateView's signature, so that import stays. The key strings stay "project_id" and "search_type". That matters for anything that reads them back with getArguments, and that reading still needs a look, because it now relies on the inherited constants. The presenter, the icons and RegionView are untouched.

A test should check that newInstance returns a GenreFragment whose arguments hold both strings under those keys. It should also check that long-pressing a hot tag loads the same region's POIs as tapping it, and that the remove callback does nothing. The same checks apply to HistoryFragment.